The traveler picker view used on personal booking pages does not fit the picker contract that the booking activities now use. Those activities call `init`, `refreshTraveler`, `setQuickSelectedTraveler`, `beforeTraveler`, `addTraveler` and `setSupportType`, and they pass lists that may be null. The view still exposes its own method names and older helper calls, so the booking screens cannot use it. The view should satisfy that contract, including the nullability the callers rely on, while keeping how selection, the quick entries, the add entry and activity results behave today.

Today `TravelerSelectPView` implements `ActivityResultHandler` and uses its own entry points: `setupView`, `showTravelers`, `applyTravelers`, `showTravelerDialog` and `setTravelersLocked`. The base booking activity already calls the `ITravelerNewSelect` names on the picker, `init`, `refreshTraveler` and `setQuickSelectedTraveler`, and it also calls `setSupportType` with a depart date and three child/baby flags. None of these exist on the view, so the view and its callers do not match. The interface is also being relaxed. `refreshTraveler` takes a nullable list and a nullable quick list, `setQuickSelectedTraveler` takes a nullable previous selection, and the select listener receives a plain list plus a nullable quick list. Those nullable types fit the view's current logic.

I will make the view implement `ITravelerNewSelect` directly and rename its methods to match, rather than adding wrappers around the old names. Wrappers would leave two names for each operation, and the old names would be the ones callers might pick by accident. The bodies stay as they are. A null traveler list still renders as empty. A null quick list still keeps the current quick entries. Locking with notDelete still hides the quick row and turns off the add entry. When the add entry is enabled, it is still appended after syncing so it sits last. The title listener moves to the `callback` package, and its method becomes `onTravelerTitleResult`.

Several helpers the view depends on probably have new names, and I need to follow them. In `HsQuickTravelerAdapter`, `syncQuickTravelers` becomes `syncSelectState` and `mergeSelectTraveler` becomes `toggleTraveler`. The dialog's `show` becomes `showDialog`, `IntentExtras.getSerializableExtra` becomes `getSerializable`, and the attribute read with a fallback resource uses `ResourceHelper.getStringOrResource`. The `iD` property access turns into a `getID()` call. I should still check that each renamed helper keeps its old semantics, especially that `toggleTraveler` still adds or removes by ID the way the merge did.

Mutability is the fiddly part. The adapters and the dialog take mutable lists, but `travelers` is held as a read-only `List`. I will pass `toMutableList()` copies to `setNewData`, to the adapter constructor and to `setSelectedList`. A consequence is that the adapter's rows are a copy, so anything the adapter mutates internally no longer writes back into `travelers`. I need to confirm the adapter never relied on sharing that list. `dispatchTravelers` will take a read-only quick list and copy it only when it falls through to `refreshTraveler`. `setLimitCondition` and `init` become non-null, to match the interface. The `?: arrayListOf()` on the now non-null quick list parameter becomes redundant but harmless.

The new `setSupportType` wraps `setLimitCondition`. It builds a `TravelerLimitEntity` with the depart date and the three flags, and it leaves `arriveDate` at its default. That matches what `BaseBookHsActivity` passes, and it lets that activity re-call the method when the date or flags change.

Tests should cover these cases:
- `refreshTraveler` with a null quick list leaves the existing quick entries untouched.
- `setQuickSelectedTraveler` with a null previous selection seeds the selection from quick entries already flagged as selected, with the add entry last when `isMore` is on.
- Tapping a quick entry toggles it and replaces the matching quick instance by ID.
- Result code 110 replaces the whole selection and re-syncs the quick flags.
- `beforeTraveler` with notDelete hides the quick row.
- With a select listener set, the view's own list changes only when `refreshTraveler` runs.